Statistics events are being lost. When the server answers a send with an error status, such as a 400 for an event without an auth token, the SDK treats the event as delivered and throws it away instead of keeping it for the next resend. Separately, if a send fails while the heartbeat is resending and cleaning up the saved-events file, the newly saved event can be wiped out. Failed requests should also release their connections. Any event the server does not accept should stay on disk until a later resend succeeds.

Today `Heartbeat.httpUrlPost` writes the body, calls `conn.getResponseCode()`, and ignores the result. `bPost` only becomes false on an `IOException`, so a 400 or 500 reply counts as success. `run` then removes the event from the map and may delete the file. `ProtoHttpNet.httpUrlPost` has the same blind spot, so a first-time send that the server rejects is never written to the properties file. In both methods, the `DataOutputStream` and the `HttpURLConnection` are local to the `try` block, so an exception between opening and closing leaves them unreleased.

The second problem is in `run`. It reads the whole map from `filePath`, posts entries one by one, and then either writes the remaining map back with `FileData.writeMap` or calls `FileData.deleteFile`. If a `logStat` send fails in the middle of this and appends its event through `FileData.writeProperties`, the heartbeat's rewrite or delete erases that event. I will put the whole read–send–rewrite/delete sequence inside `synchronized (FileData.class)` rather than adding a lock private to `Heartbeat`. The appending side has to be blocked by the same monitor, and `FileData` is the shared owner of that file. I still need to check that `writeProperties` really takes the `FileData.class` monitor, probably by being static synchronized; if it does not, the block only serialises heartbeats against each other. `logStat` being made synchronized in `AppInsigh` is a separate guard. It does not replace this one. `httpUrlPost` is already static synchronized on `Heartbeat.class`, and nothing suggests `FileData` takes that monitor in reverse, but I want to confirm there is no lock-order inversion.

For the fix, `Heartbeat` will set `bPost` from whether the response code equals `HttpURLConnection.HTTP_OK`. `ProtoHttpNet` will throw an `IOException` on any other code so the existing catch saves the event. I am accepting only 200 and not any 2xx because the endpoint seems to return 200 on success. Both methods will hoist `conn` and `dos` out of the `try` and add a `finally` that calls `IOUtils.close(dos)` and `conn.disconnect()` when non-null. `dos` is already closed on the happy path, so `IOUtils.close` must tolerate a second close and swallow its exception; I will check that.

The test should post `"{}"` with no auth token, which the test server refuses. It should assert that both `Heartbeat.httpUrlPost` and `ProtoHttpNet.httpUrlPost` return false, and that `data.properties` under the external storage path then holds `"{}"` as a saved value.